Books on the shelf can't be passed from one device to another. Users want to send a book to a nearby device over Wi-Fi or Bluetooth, and the receiving device has to be listening for incoming books whenever the bookshelf is open, without any extra step from the user.

Right now the bookshelf activity's onCreate ends by bridging the download provider, registering a content observer for the provider's URI, and refreshing. Nothing on the device listens for incoming books. The book's long-press menu now offers Wi-Fi and Bluetooth send, so a receiver has to be running before any peer can find us. The receiver is a plain Service. It answers multicast discovery, accepts TCP on 20386, and accepts Bluetooth RFCOMM. I start it from onCreate with startService, right after bridging the download provider. The shelf is the app's main screen, so this covers the common case without pulling in boot receivers. Binding would tie the service's life to the activity, so I don't use it.

Repeated onCreate calls are harmless, because startService on a running service only delivers a new start command and doesn't run onCreate again. The service still needs a manifest entry, and that's worth checking. A test should open the shelf and confirm the service really receives a book.